The icon button in the screen content's end-aligned slot passes `HomeScreenKt.lambdaSeventeen` as its content. That reference has to point at the content lambda `HomeScreenKt` now exposes for this slot. If it doesn't, the screen content doesn't compile or shows the wrong icon content.

Right now, `ScreenContentLambda` remembers a `SettingsActions` click handler. It passes that handler to `ColorLiteral.iconButton` with an end-aligned `HorizontalAlignElement`, and the content argument is `HomeScreenKt.lambdaSeventeen`. `HomeScreenKt` is being reorganised. Related call sites now cast the composer to `c41` when calling `StoryCard`, `StatusMessage` and `FullWidthAction`, and `HomeHeader` is now called on `UiSupport` instead. So the field `lambdaSeventeen` probably no longer exists under that name. The matching composable lambda field is probably `composableLambdaNeg1694694831`, and that name is unclear beyond identifying the lambda.

The fix is to swap only the field reference. The click handler, alignment, the `false` and null arguments, and the `805306374`/`508` flags all stay the same. The `endReplaceableGroup(true)` call after it also stays, so the group balance is unaffected. I still need to check that the new field holds the same icon content as before. I also need to check whether other references to `lambdaSeventeen` exist and need updating. A test should confirm that the end-aligned icon button renders the expected content and still fires the `SettingsActions` handler.